The party-status manager still speaks in the app's own party enums for attribute type, rank, bonus function and unlock state. The command payloads it reads from, such as the status-change notification and the bonus-function detail, now use the shared protocol library's party types. The two sides no longer agree on types, so rank, achievement-rate and bonus updates can't be compared or stored reliably. The manager, its public getters and setters, and the status entries it hands to observers should all use the same protocol party types as the commands, so that one vocabulary runs end to end.

Today this manager imports BonusFunction, BonusUnlockState, PartyRank and PartyStatusType from the app's own party-status package. It keys achievementRateMap by PartyRank and bonusStatusMap and unlockedBonuses by BonusFunction. Its static scanners check a StatusEntry's type against PartyStatusType.BONUS_FUNCTION_STATUS and its state against NEWLY_UNLOCKED, READY_TO_UNLOCK or WAIT_TO_RESTART. The attribute loops compare PartyStatusChangeNotify.Attribute types against PARTY_PEOPLE_RANK, PARTY_PEOPLE_RANK_ACHIEVEMENT_RATE and BONUS_FUNCTION_STATUS. The public surface also returns or takes the old enums: getPartyRank, setPartyRank, getBonusStatus, isBonusUnlocked and markBonusUnlocked.

The cause is on the command side. PartyStatusChangeNotify now parses into PartyAttributeType and PartyPeopleRank, and PartyRetBonusFunctionDetail into BonusFunctionIdentifier, BonusFunctionStatus, PartyPeopleRank and Contents. So attribute.getType() and attribute.getRank() now give library types, while this class expects the app's enums. Comparing values from two different enum types won't line up, and passing a PartyPeopleRank into updatePartyRank won't even type-check.

I could keep the app enums and convert at the boundary where attributes come in. But that means a mapping table for each of four enums, kept in step by hand, with a separate decision each time about where OUT_OF_RANGE goes. The other touched classes, including SessionState, are moving straight to the library types, so doing the same here keeps one vocabulary. The constant names are the same in the library enums: LOCKED, the three transitional states, the three attribute kinds and OUT_OF_RANGE. That makes this a type swap with no change in logic. The helper methods, maps, set and StatusEntry's type field and constructor just change their declared types.

Edge cases stay as they are. updatePartyRank still writes an OUT_OF_RANGE rank into the shared RankEntry, and applyStatusUpdate still drops it from the batch by checking against PartyPeopleRank.OUT_OF_RANGE. getBonusStatus still falls back to LOCKED when a function was never registered. unlockedBonuses is still filled only by markBonusUnlocked and emptied only by reset, whatever setBonusFunctionList does. Enum keys in HashMap and HashSet behave the same with the new types. The getters on StatusEntry still return null when the entry's type doesn't match.

Some other code has to follow. RankEntry, AchievementRate and DeviceList hold and return rank, function and state values, so their fields and accessors probably need the same types. That still needs a look, because applyStatusUpdate compares partyRank.getRank() against a PartyPeopleRank. Every caller of this manager's public methods, in UI and controller code, will need to pass and expect the library types. I also need to check that PartyRankDetail's setPartyLevel and its entries accept PartyPeopleRank, because the attribute loop passes attribute.getRank() into it.

A test should feed a parsed PartyStatusChangeNotify through applyStatusUpdate and check three things: observers get entries typed PARTY_PEOPLE_RANK, PARTY_PEOPLE_RANK_ACHIEVEMENT_RATE and BONUS_FUNCTION_STATUS, an OUT_OF_RANGE rank is left out of the batch, and getPartyRank still reports it. It should pin that each static scanner returns true only for its own state. It should also check that getBonusStatus returns LOCKED for an unregistered BonusFunctionIdentifier and the stored state after setBonusFunctionList and an update. Finally, isBonusUnlocked should reflect markBonusUnlocked independently of the status map.